The sync setup screen, along with other settings and login screens, still leans on helper and event-bus classes that the rest of the app has moved away from. It pulls strings and toasts from the old utilities class, and it sends its "connecting" message through the event bus rather than running it on the main thread. We want this screen on the same shared utilities and main-thread executor as its neighbours, with no change in behaviour. The connecting message must still appear before the login task starts, and the old helper imports should be gone.

Right now SyncSetupFragment imports AppExecutors from app.concurrent, Utils from app.util, and EventBus from app.events. Every action title, the cancel action's description, the guidance text, the error toast, and the "IP must be populated" toast go through Utils.getStringResource and Utils.showToast. When the user submits with a non-empty IP, the fragment builds a connecting message and wraps it in DispatchTask(2, this, connectingMsg). It posts that through EventBus.bus(), then submits a QuasiTvLoginTask to AppExecutors.io. The comment above the post says the connecting message goes out before the login task, and I want to keep that true.

The need is consistency. Neighbouring files are being moved the same way. ClientTask, LinkAccountFragment and DispatchingLambda now hand their runnables to AppExecutors.mainThread.execute instead of posting them through an event bus. Those files already import g8.AppUtils, and ResyncFragment and SyncNavigator are switching to it. AppExecutors now lives under app.executors. Leaving this fragment on the old paths would keep it tied to packages the others are dropping, so it should follow the same pattern.

For strings I'll keep the method names and only change the receiver: AppUtils.getStringResource, as ResyncFragment does, and AppUtils.showToast. LoginChoiceFragment moves to AppUtils.getString because it came from a different helper, StringResources. Here getStringResource keeps each call the same shape. The title field initialised at construction time also switches. It resolves a string when the fragment is created, so whatever AppUtils.getStringResource does before attach matters the same way the old call did. I'll assume AppUtils resolves strings the way Utils did, and that is worth a quick check.

The real change is the dispatch. Since DispatchTask is itself a runnable, which the sibling edits also treat their runnables as, handing it straight to AppExecutors.mainThread.execute drops the event-bus hop without a new wrapper. I could keep an event-bus post through some other bus, but the siblings have all gone to the executor, and the only job here is to get UI work onto the main thread. Ordering is the subtle part. The execute call happens before AppExecutors.io.submit, so the connecting runnable is queued first. But the io task runs on another thread. If the login finishes very fast and posts its own result to the main thread, the connecting message is still queued ahead of it. That gives the same ordering the comment promises, as long as the main-thread executor is FIFO. I'll keep the comment, because it still reads true for the executor.

Edge cases: the fragment may be detached by the time DispatchTask runs on the main thread. That was already possible with the bus, and DispatchTask presumably guards on isAdded the way the other runnables' callers do. That still needs a look. The empty-IP branch only changes which class shows the toast.

Outside this file, anything else importing app.concurrent.AppExecutors, app.util.Utils or app.events.EventBus needs the same move, and the unseen files probably cover that. A test should check that submitting with an IP runs DispatchTask on the main-thread executor before the login task reaches the io executor. It should also check that an empty IP shows the error toast and submits no login task.